The startup code in DashActivity that loads sticker and love asset names is hard to read. The two lists are named imgPathList1 and imgPathList2, which says nothing about what they hold. Each element, already a String, has .toString() called on it. The love loop also uses a different local name from the sticker loop. I want clearer names and consistent loops, with the same behaviour and log output.

Today onCreate fills imgPathList1 from listStickerAssets and imgPathList2 from listLoveAssets. Each loop reads every entry, calls toString() on it, logs it, and appends it to stickerPaths or lovePaths. Both lists are List<String>, so the toString() does nothing. The numbered names hide the fact that one list holds sticker asset names and the other holds love asset names. The sticker loop calls its local img while the love loop calls it img2 for no reason. I'll rename the fields to stickerAssetNames and loveAssetNames. I'll drop the toString() calls and use img in both loops. I could switch to enhanced for loops or addAll, but I'm keeping the index loops so the per-item logging and control flow stay the same and the change stays small.

The log tag strings "imgPath1-->", "imgPath2-->" and "img-->" stay as they are, so anyone grepping logs sees no difference. The two fields are package-private rather than private to this activity, so I still need to search the project for other uses of imgPathList1 and imgPathList2 before renaming. The IOException handling around each block is unchanged. There is no behaviour change to test. A quick check that stickerPaths and lovePaths hold the same entries as before after onCreate would be enough.